Several view models, the group picker among them, keep their state and collaborators private. Unit tests then cannot seed state, check which repository a view model holds, or call internal steps like the group reload directly. They have to drive everything through public events and timing-dependent flows. The goal is for tests in the same module to reach these members without exposing them publicly.

In GroupPickerViewModel, the repository, mutableState, the searchTerm StateFlow and loadGroups are all private. The searchTerm flow has an initial "" that passes a 500 ms debounce, so one load runs after creation. loadGroups filters the selected job type's groups on the io dispatcher. To test the filtering now, a test has to wait out the debounce and infer the state from uiState. I am widening these members to internal rather than public, so same-module tests can read mutableState, set up state, and call loadGroups directly while other modules still cannot see them. I considered adding test-only accessors or a VisibleForTesting annotation, but plain internal keeps the view models simple and matches what the related view models are getting.

This is a visibility change only; behaviour stays the same. Internal code could now write mutableState from outside the class, so I keep the change narrow. Tests should pin down that loadGroups filters with the latest search term and not the debounced one, and that an empty or null job type yields no groups.